Our UI views call null-check and uninitialized-property helpers through an opaque class, `r7.j4_2`, with single-letter methods (`f`, `m`, `e`, `d`, `b`). Nobody can tell what these calls do when reading the code or a stack trace. Views such as SearchIndicatorView should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

In SearchIndicatorView the constructor calls `j4_2.f(context, "context")`. It also calls `j4_2.m("applicationContext")` followed by `throw null` when `AppContextHolder.applicationContext` is missing. From the call sites, `f` looks like a parameter null check and `m` like the throw for an uninitialized lateinit property. The same pattern shows up in OfflineBannerView, RadioImageView, ClickHandler and BannerService. There I also see `e`, which probably checks expression values, `d`, a plain non-null assertion, and `b`, which is probably an equality check. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`. This beats writing local helpers, because the standard names produce standard exception types and messages.

I keep the `throw null` after the throw call, since the compiler still needs it for control flow. I swap the import and the calls, and touch nothing else. Whether `b` maps to `Intrinsics.areEqual` and whether `j4_2` is still referenced anywhere both need a look. A test should check that a null context still throws, and that a missing application context throws with "applicationContext" in the message.